The activities look up their views through a separate ResIds holder rather than the generated R.id constants. That is an extra layer of indirection that can drift out of sync with the layouts. View lookups should use R.id directly, so IDs come straight from the layout resources.

Right now ImgDetailActivity, like AboutUsActivity, SettingActivity, FeedbackActivity, LiwuListActivity and JiqiaoListActivity, imports com.caltato.quan.zm.ResIds. It passes ResIds.topBar, ResIds.image and similar values to findViewById. R is already imported in each of these files, so the holder only duplicates what the resource compiler generates. If its values ever drift from the layouts, findViewById quietly returns null or the wrong view. I'm switching every lookup to R.id, with the same names (topBar, image, logo, recyclerView, submitButton and the rest), and dropping the ResIds import. Behaviour should not change as long as each ResIds entry equals the matching R.id. I still need to confirm that.

This touches the other activities too, plus probably more files that reference ResIds. I need to search the whole project before deciding whether ResIds itself can be removed. A quick check for each screen: open it and confirm the top bar back button, the image or list and the click handlers still work.